The program loader always reads its data with the fixed queries against the exp_ tables. That holds for the program rows and for their generics, cast, credits, ratings, and audio and subtitle components. When an export has its own select for one of these tables, the loader ignores it. The data it loads can then differ from what the export itself reads. The loader should use the export's select for a table whenever the export has one, and keep the current exp_ query otherwise. The headend, lineup, station and schedule loaders need the same behaviour.

Right now ProgramLoader's constructor takes the DataSource alone and builds a DataLoader from it. Its load() method then runs nine fixed queries, from SQL_PROGRAM through SQL_PROGRAM_SUBTITLE_TL. Each result goes into an OrderListValueMap. The audio and subtitle attribute loads pass the three-column key columnsProgramIdTypeLanguange instead of the default key. Nothing lets a caller change which SQL runs, so the loader always reads the exp_ tables. The export, probably in ExportExecutor, keeps its own selects keyed by table name, and those can differ. The loader therefore ignores any select the export has defined.

What I need is a per-table choice: the export's select when one exists for that table, the current exp_ constant when none does. The sibling loaders (HeadendLoader, LineupLoader, StationLoader, ScheduleLoader) have the same shape and need the same treatment. So the lookup belongs in one shared place. GEUtil already holds static helpers for the export worker, so a small sqlOf(map, table, fallback) there fits. It returns the mapped value when the map contains the key and the fallback otherwise.

I pass the map into the constructor and keep it in a final field. I prefer that to a setter or to reading the templates from global state. A constructor argument makes each caller decide what it supplies, and the compiler flags every construction site I have to update. The cost is that every place that constructs ProgramLoader, and the other four loaders, has to change. I still need to find those callers and pass through the export's template map, or null where none exists.

The table-name keys have to match exactly the names the export uses. For the program tables these are PROGRAM, PROGRAM_GENERIC, PROGRAM_CAST, PROGRAM_CREDITS and PROGRAM_RATING, then PROGRAM_AUDIO_COMP and PROGRAM_AUDIO_COMP_TL, then PROGRAM_SUBTITLE_COMP and PROGRAM_SUBTITLE_COMP_TL. Some of these do not match the constant names. The audio and subtitle keys carry a _COMP suffix, and the schedule loader's series key is SCHEDULE_SERIES_ATTRIB. I need to check them against the real table names, because a typo would silently fall back to the exp_ query.

There are two edge cases. First, a null map must work and mean "use the exp_ queries everywhere", so sqlOf checks for null before containsKey. Second, a key mapped to a null value would return null SQL, because sqlOf tests containsKey rather than the value. That is a distinct case and worth keeping in mind. Any replacement select must also return the columns the extractors and key arrays expect: program_id for the plain loads, and the three key columns for the audio and subtitle attributes. Otherwise the extractors will fail at load time. Apart from the SQL chosen, the key overloads and extractors stay exactly as they are.

Tests should cover sqlOf directly with a null map, a map without the key, and a map with it. For ProgramLoader, a test with a DataSource that records the SQL it receives should show two things. With a partial map, only the mapped tables get the substituted select. With a null map, the original constants run unchanged.